The moon forecast bottom sheet imports DetailsNavigation twice under two different aliases, CursorUtil and NavUtil. It also aliases MoonSheetBinding as MoonForecastBinding. This makes the navigation call read as if it touches two separate helpers, and the binding type name does not match the real class, which makes searching and reading harder. Each of these classes should be referred to by its real name, with one import. The sun forecast sheet has the same double-alias problem and should get the same cleanup. Behaviour must not change.

Right now MoonForecastBottomSheet imports DetailsNavigation once as CursorUtil and again as NavUtil. In onDayClicked it calls CursorUtil.navigate with NavUtil.findNavController(this), the action id to the day details fragment, and the args bundle. Both aliases point at the same class, so the call reads as if two different utilities are involved. MoonSheetBinding is likewise imported as MoonForecastBinding. That name appears in the type of _binding and in the bind call in onCreateView. Anyone grepping for MoonSheetBinding or DetailsNavigation misses these uses.

I'll keep a single plain import of DetailsNavigation and call DetailsNavigation.navigate and DetailsNavigation.findNavController directly. I'll also import MoonSheetBinding under its own name and use it for _binding and for bind(root). I could instead keep one alias and drop the other, but any alias still hides the real name, and nothing here has a clashing name that needs one. I'm leaving the WeatherDetailsViewModel-as-WeatherViewModel alias alone because it isn't duplicated and changing it would widen the edit. The sun forecast sheet has the same pattern with CursorUtil and NavigationHelper, so I'll flatten it the same way. Other bottom sheets probably use similar aliases and still need a look.

This is purely a rename at the source level, so runtime behaviour is identical. A test, if any, should check that clicking a day still navigates with the moon-to-day-details action id and a bundle carrying day_id and page "SUN_MOON". It should also check that the sheet still inflates and binds its layout. Mostly, a clean compile is the real check.